When a signed-in screen such as the diary list hits an unrecoverable error, for example a refresh after the session has ended on the server, the app sends the user back to the login screen. The "Looks like something went wrong" alert is meant to explain why, but the user does not get to see it on the login screen they land on. The alert should appear on that login screen once it starts, so the user is not logged out without being told why.

In LoginController, this error path builds a login Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, finishes the current activity, and then calls MyClinicalDiary.showSomethingWentWrongAlert() straight away. At that moment the login activity has not been created yet, so the alert probably attaches to the screen that is finishing and disappears with it. BaseActivity already has a sticky, main-thread subscriber for UnrecoverableErrorEvent that removes the sticky event and shows the same alert. So instead of showing the alert directly, I will post a sticky UnrecoverableErrorEvent through BusUtils.postSticky. The new login screen receives it when it registers on start. This reuses the existing path rather than adding some hand-off through intent extras.

The catch is that the finishing activity is probably still registered on the bus when the event is posted. It would receive the event right away, remove the sticky copy, and show the alert on itself, which is the same failure as before. So the BaseActivity handler needs to return early when isFinishing() is true, leaving the sticky event in place for the next screen. The test should end the session, trigger onRefresh on DiaryListActivity, and wait for LoginActivity to start. It then asserts the list is finishing, builds LoginActivity from the captured intent, and checks that the latest alert dialog's text starts with "Looks like something went wrong".